When a device finishes inclusion, the backend gets no notice that it joined, and no description of it. It only learns about the device on its next device-list request. Devices included in the inclusion window should be announced to the backend with a DEVICE_INCLUDED notification as soon as inclusion completes. The notification must describe the device the same way the device list response does: type, description, firmware versions, inclusion and update state. That way the backend sees new devices immediately and consistently, and it never has to reconcile two different representations of the same device.

At the moment, handleListDevicesCommand builds each device's DTO inline inside its loop. For every HMIPDevice in the access point's device map it builds a DeviceTypeDTO from the device type's label, id, manufacturer code and updatable flag plus the description type. It then builds a DeviceDescDTO from the HMIPDeviceDescription, and finally a DeviceDTO that adds the ID, firmware and available firmware versions, and the names of the inclusion and update states. This is the only place that knows how a device looks to the backend. The new inclusion flow needs that same shape: the final inclusion step publishes DEVICE_INCLUDED on the backend notification address.

I could copy the construction into the inclusion code, but then the list response and the inclusion event would drift apart as soon as either changed. I'll lift the body into a public static createDeviceDTO(HMIPDevice) on this handler and have the loop just add its result. The method needs no instance state, and making it static lets the inclusion command call it without a handler instance, since it only has the Vertx and the device. Behaviour of the list command stays identical. The field order and sources are unchanged.

The inclusion command sets the inclusion state to INCLUDED before building the DTO, so the published state should read INCLUDED. That ordering is worth pinning in a test. A test should check that createDeviceDTO maps every field exactly as the list response did. It should also check that a listed device and an included-event device produce equal DTOs. Like the loop before it, the method assumes non-null device type and description, which I'm not changing.